The login refresh-token callback and the other network callbacks log through a helper class, b_2, whose short, unclear method names (a, b, c) don't say what kind of message they write. When reading or debugging the login flow, you can't tell at a glance which lines are debug output, which are informational, and which are errors. We want these callbacks to use the project's regular, readable logging calls with explicit debug, info and error levels. Every existing message and its severity should stay exactly as it is, so nothing visible in the logs or to users changes.

LoginRefreshTokenCallback reports everything through b_2. In onResponse it calls b_2.a to say whether the response came from the cache or the network, and once more with "Nice". It calls b_2.c for the success message and b_2.b for the error-body message. In onFailure it calls b_2.b with the failure message and then b_2.a with the Throwable itself. Going by how these calls are used, a is debug, c is info and b is error. Nothing in the names says so, and that is the whole problem. The sibling callbacks (LoginAccessTokenCallback, SplashAccessTokenCallback, ValidityCheckCallback, LoggingFinalizedDatesCallback) follow the same pattern, so I'm changing them together rather than leaving two logging styles in the code.

I'm mapping the calls to Timber level by level: a becomes Timber.d, c becomes Timber.i, and b becomes Timber.e. The Throwable call becomes Timber.d(t), which Timber supports as an overload. The message strings, including the null checks on errorBody() and t, stay exactly as they are. I could fold the Throwable into the Timber.e call so the stack trace sits at error level, but that would change what gets logged and at which level. I want this step to be a pure like-for-like swap, so I'm leaving it out. The control flow also stays the same: dismissing progressDialog, the snackbar, and saveUserPreference all remain where they are.

Timber only prints anything once a Tree is planted, so I still need to check that the application sets one up. Otherwise these messages would go quiet in builds where they are expected. Any other users of b_2 in the project also need a look, so the helper is not left half-used. A test can plant a recording Tree, drive onResponse and onFailure, and check each entry's priority and text. For example, a failed response should produce an ERROR entry beginning "ERROR: getRefreshTokenByRetrofit".